The app has no way to fetch cloze questions for a collection level and stage, or to tell the server that a cloze stage has been passed, so the new cloze stages cannot be wired up. Team invitations also need to be shared as an AppsFlyer OneLink, and an incoming link must be resolvable back to its target type and group. Separately, the locale-aware content calls always send a locale, and callers cannot leave it out when the server should decide. The network layer should support all of this without changing behaviour for existing callers.

Right now every locale-aware call on EnglishService declares `@Query("locale") locale: String` with a default of `Locale.getDefault().getServiceLocale()`. That covers getAllEnglishWords, the collection word, multi-test, media and skip-level calls, placement words, the user placement test, listening papers, avatars, the grade list and the rank battle avatar. Because the type is non-null, a caller can only swap in a different locale string. The parameter is always sent, and there is no way to ask the server to use its own default.

Retrofit leaves out a `@Query` parameter whose value is null. So the smallest fix is to make each of these `locale` parameters `String?` and keep the same default. Existing callers that rely on the default still send the device's service locale, and a caller that passes null gets no locale parameter at all. The other option the file suggests is a second method per endpoint with no locale argument, like the v2 word-content call that sends none. That would double a dozen declarations and the Network wrappers around them, so I'm not taking it. I'm changing the type across every locale call at once so they all behave the same way. The default expression stays exactly as it is.

For cloze I'm adding a GET on the ToastCollect content path. It takes `level`, `stage` and the same nullable `locale`, and returns a ResponseClozeQuizList. I'm also adding a PUT on the ToastProgression path with level and cloze stage as path segments, returning `Response<Unit>`, modelled on saveMapCollectionReviewSuccess. Both stay suspend functions returning Retrofit `Response`, like everything else here, so the repository can keep its status handling unchanged.

For invitations, the existing createInviteLink stays as it is. Next to it I'm adding a POST that takes a RequestTeamInvitationOneLink body and returns a ResponseOneLink. I'm also adding a GET on the same onelink path that takes the link as a query and returns a ResponseTeamInvitationInfo, carrying the target type and group. I'm making `link` nullable so that a deep-link handler can pass whatever it extracted. The catch is that a null link makes Retrofit send the request without the query, so the server probably answers with an error. The caller or the repository wrapper has to decide whether to skip the call instead. I'll check that path when I write the wrapper.

Four new types have to exist: RequestTeamInvitationOneLink, ResponseClozeQuizList, ResponseOneLink and ResponseTeamInvitationInfo. I'm importing them here even though the new imports don't follow the alphabetical order of the surrounding request imports. It compiles either way. The Network interface and its implementation already pull in these response types, so they probably need matching methods that wrap the new calls in `Result`. Any caller that passes `locale` explicitly should still compile, because `String` fits into `String?`. Still, it's worth a search for anything that overrides or mocks EnglishService with the old signatures, since a mock written against the old parameter types may stop compiling.

The tests should use a mock web server. A call made with the default locale must still carry the locale query. The same call with null must send no locale parameter. The cloze GET must send `level` and `stage` as queries, and the cloze PUT must put level and stage into the path. The OneLink POST must serialize its request body. The resolve GET must send the link as the `link` query, and it must drop the query when the link is null. That last case is the behaviour the callers need to know about.